Replacing one updated item in the pager's cache no longer lines up with how pages and shown items are now described. Shown items carry the page datum they came from, and cached pages expose different fields. When a shown item changes, its datum in the cached page should be swapped in place, keeping the page number and the link to the previous page, so the list stays consistent.

Right now, when `matchProperty` is set, the loader finds the first shown item whose `item` equals the original and takes its `itemId`. It then walks the cached pages and rewrites only the first page whose `items` contain that id, putting in `matchProperty(newItem)`. It rebuilds the `IDPage` with a fresh random id, the same `page` and `newPage`, and `count` set to the recounted size. The pager contract now says each shown item in `previousState` is a `TransformedItem` whose `original` is the page datum. Pages carry `uuid`, `previousPageLastID`, `size` and `data`. So the lookup should match on `item` and take `original` as the value to search for in `page.data`. The rebuild has to fill the renamed fields and carry `previousPageLastID` over where `newPage` was carried before.

The state items are probably typed loosely, so I cast each one to `TransformedItem`. A cast like that fails on anything else, and I rely on the contract's promise that every shown item is one. Otherwise the behaviour stays as it is: first equal shown item wins, only the first page holding the datum is rewritten, and later pages are untouched. Nothing happens when `matchProperty` is null, when no shown item matches, or when `matchProperty` returns null. A test should check that the rewritten page gets a new `uuid` and the recounted `size`, that `page` and `previousPageLastID` are kept, that only the first matching page changes, and that a missing item changes nothing.